Repository calls currently come back under several overlapping result types: APiResult, ResultData, a plain Result and ServiceErrorResult. Every caller declares and checks them a little differently, including the judicial payment flow. I want one generic success/service-error result family used across repositories and their callers, so type checks stay consistent. The judicial payment behaviour must stay exactly as it is now.

Today JudicialPaymentCoroutine works like this. When isStatusTwo holds for "ROL@PagosJudicialesCircuitoCerrado", it fetches a token. A ValueResult becomes the SecurityHeader, and a ServiceErrorResult is kept aside. Only when no error was kept does it call submitPayment. It then posts either the data or the serviceError to transferJudicialProcessed, never both. A result of any other type is silently ignored, and I'm not changing that. The trouble is the typing. fetchToken and submitPayment are declared as APiResult, while sibling code uses ResultData or Result for the same idea.

I'll type both locals as Result5<*> and switch the checks and casts to ServiceErrorResult3. The star projection fits because this coroutine never relies on the payload type. It casts data to SecurityHeader? or posts it as-is. I could keep the old names as typealiases, but that would leave two vocabularies side by side, which is the problem I'm trying to remove. The repository signatures probably need matching return types. The other coroutines, the barcode loader, the autodebit helpers and the OADebit fragment move in step. A test should pin down three things: a failed token skips submitPayment, a successful payment posts its data, and a payment error posts its serviceError.